The attachment download action still calls the base64url helpers as if they were extensions on byte arrays and strings. The shared helpers are now plain functions that take the value as an argument, so the action has to use that form to build again. Downloads must behave exactly as before: same key caching, same skipping, same DEK handling.

Right now the action builds the epoch key string by chaining encodeBase64Url onto the nullable result of repository.decryptConversationKey, falling back to an empty string. It decodes the stored DEK with dekB64.decodeBase64Url() and re-encodes the cleared bytes from Crypto.xChaDecrypt the same way. The helpers are probably now top-level functions, and processPayload already has to switch in the same way. So every call here needs the value passed in as an argument. For the nullable key I wrap the call in let. That keeps the "failed decryption cached as empty string" behaviour, so the later isNotBlank check still skips that epoch's attachments. The null check on dekBytes stays as it is.

I am not adding extension shims back. Keeping one calling style across the codebase is the point, and processPayload is also being renamed to the new attachment and short-contact field names. Other call sites of these helpers probably need the same change. A test should pin down three things: an epoch whose key fails to decrypt yields no attachment fetch and is not retried, an undecodable DEK is skipped, and a valid DEK round-trips to the expected cleared base64url string.